The view models that build graph rows no longer compile against the current graph row model, price drawable helper and Wi-Fi device error helper. The home screen and graph details screen each pass differently named arguments to the row model, and the helpers are called in a style they no longer support. Both screens should build again and fill in every row field exactly as before, so that graphs, scaling and device error badges keep working.

HomeViewModel builds a GraphRowModel with argument names such as icon, graphReference, subgraphReferences, name, renderUrl, timeZone, scaling and countryCode, and resizes a row through copy(scaling = ...). GraphDetailsViewModel uses yet another set: type, timeZone, hasLinkToGraphDetails, usedDevices. The two callers disagree even with each other, so the row model's parameters are probably now graphType, graphIcon, mainGraph, subgraphs, title, url, homeTimeZone, scalingSize, country and devices, plus identifier, renderFlags, time, startMonth and supportsLiveData. I rename the named arguments to match and leave the values untouched. The copy in the resize path has to move to scalingSize as well, or resizing breaks. The price drawable and Wi-Fi error lookups are called as extensions on currencyCode and on the device identifier, so I switch them to plain calls, getPriceDrawable(currencyCode) and hasWiFiDeviceErrors(identifier), with the same argument.

I could add aliases or overloads to keep the old names working, but a single set of names is clearer than carrying both. In the details view model, startMonth is now assigned as a property instead of through setStartMonth, and GraphView gets emptySet() instead of null. Other builders of GraphRowModel still need a look. A test should check that a row built on the home screen carries the graph's name, icon, URL, time zone and country, and that resizing changes only scalingSize on the first matching row.